The VIP-upgrade dialog is held in variables named updateVersionAlert in several activities, including this list activity's showAlert. That name suggests an app-version update prompt and misleads readers. Rename the variables to describe the VIP dialog, with no change in behavior.

In showAlert, the activity builds a TtksVipUpdateAlert from the free and VIP counts, the "aera" extra as the title, and an OnTtksUpdateVIPListenner. It then makes the dialog cancelable, sets this activity as owner, and shows it. The local variable is called updateVersionAlert, probably copied from an app-update dialog. Anyone searching for version-update logic lands here by mistake. I'll rename it to vipUpdateAlert. It is a local, so the rename cannot leak outside the method, and the three calls after construction must follow it.

I'm keeping the rename consistent across the project. TtksGwyListActivity has the same local. MrltGwySlgxActivity has a field and method parameters in getSum and show with the old name, and its generated MrltGwySlgxActivity_ subclass repeats those parameter names, so it needs matching edits. Nothing changes at runtime, so there is no behavior to test. A compile, plus opening the dialog once, confirms nothing broke.